The ad and settings code reads and writes stored preferences through paired get and set calls on SharedPref, and the call sites use the same style for ad type codes and the adapter's display list. This makes the click and ad-gating logic noisy and inconsistent with the places that already read values as properties. We want stored values such as app settings, ad settings, the ad click counter and favourites to be read and assigned as plain properties across the app. Ad behaviour must not change: the same clicks should show or skip interstitials and open the video as before.

In this adapter a click on a song goes through loadInterstitialAds, which reads the stored ad settings with SharedPref.getAppAdsSettings(), compares adsShow against AdsType.GOOGLE, FACEBOOK, BOTH and OFF through getCode(), and starts VideoPlayActivity with the item and adapter.getDisplayList(). isToShowAds() is the frequency cap: if adsCount, defaulting to 0 when null, is at most getAdsCurrentCount(), it stores 0 and returns true; otherwise it stores the count plus one and returns false. With no stored settings it returns false and leaves the counter alone, and loadInterstitialAds itself runs nothing.

SharedPref is moving to Kotpref-backed properties, so appAdsSettings, appSettings, adsCurrentCount and favouriteList become values you read and assign rather than call. I switch every caller instead of keeping getter and setter wrappers around the new properties, because two ways to reach the same preference would invite drift. The base activity and fragment already compare against AdsType codes using code, so the adapter uses code and displayList for the same reason. Behaviour in the cap has to match exactly. Incrementing now means reading adsCurrentCount and then assigning it plus one, which is the same read then write as before. Each branch still calls isToShowAds() once per click, which matters because every call changes the stored count.

The settings and favourites are stored as JSON, so Kotpref has to be initialised, with Gson set, before anything touches SharedPref. That means a new Application subclass whose onCreate does both. It probably also needs registering in the manifest, which still needs a look. Around it, BaseActivity, BaseFragment, SplashActivity and FavouriteVideosFragment move to the property syntax. The splash screen also switches to requestInterface and to the PARAMS_APP_ID and PARAMS_PACKAGE_NAME constants in the data.network package. Any other caller of the old getters would fail to compile, which helps me find them.

A test should pin down the counter. With adsCount 3 the stored count goes 0, 1, 2, 3 over three skipped clicks, and the fourth click shows an ad and resets it to 0. A null or zero adsCount shows an ad on every click, and without stored settings the cap returns false and the counter stays unchanged. It should also check that ad settings and the favourite list survive a save and reload through Gson, and that an unknown adsShow code still leaves the click doing nothing, as it does today.